CacheEntry depends on helpers and types that the rest of the project is moving away from: a dedicated updater interface, a header-copy extension and a link-result type built inside the entry. Callers need a plain revision number and access to the entry's lock, and the class should build cleanly with only standard Kotlin constructs.

Right now CacheEntry keeps a private lock. It stores an updater typed as SnapshotUpdater. It copies headers with copyToMap, both for the initial snapshot and when revision is still 0L. It also builds an FnCacheLinkResult in toResult(status). These ties probably keep it from compiling alongside the other cleanup that drops unused interfaces and types. So I swap the updater for a plain function type, (FnCacheRequestSnapshot) -> Unit, in both the field and setUpdater. Headers get copied with the standard toMap, which still produces a fresh map, so the snapshot never shares the caller's instance.

I drop toResult and add a read-only revision property that reads snapshot.revision. Whoever needs a link result can pair the status with that number, so the entry no longer has to know about that type. I also make lock public, probably because some caller needs to coordinate with the entry's own synchronized sections. Every call site of toResult and setUpdater still needs a look. A test should pin down that revision tracks the snapshot. It should also check that headers are copied, both at construction and on the zero-revision path.